The swipe guide dialog cannot come back after the screen is re-created, for example on rotation or process restore. The system needs a public no-argument constructor to rebuild it, and the constructor is private. Both guide dialogs should come back after re-creation, and their "understand" button should still close them.

SwipeGuidelineDialog has a private constructor, and its listener can only be set through newInstance. When the activity is re-created, the fragment manager tries to rebuild the dialog through the no-arg constructor, and it cannot do that while the constructor is private. I make the constructor public. The listener still lives in a field, and a re-created dialog gets no listener because it cannot be restored. Today a null listener makes btnUnderstand do nothing, so the user would be stuck with a dialog that cannot be closed. I keep the safe call and fall back to dismiss() when mListener is null. I also update the comments on setUp and newInstance so they explain the re-creation case.

GuidelineDialog has the same need. Its constructor takes the code and the barcode frame, so it has to put the code and the frame height into its arguments and gain a no-arg constructor. It is also left with no listener after re-creation.

A test should show both dialogs, re-create the activity, check that the code text is restored, and then tap through each dialog and confirm both are gone.